The onboarding survey value types, such as SurveyCandidateInfo, still depend on an in-house serialization annotation and helper. They should use the standard kotlinx.serialization annotation and missing-field reporting, and they should also be visible to Moshi for JSON adapter generation. That way every model in the package uses one consistent, supported serialization stack.

SurveyCandidateInfo carries the in-house Serializable2 marker. Its synthetic constructor checks the seen-fields mask against 3, and if either bit is unset it calls SerializerUtils.missingFields with the SurveyCandidateInfoSerializer descriptor and then throws null. Sibling classes use a different helper, serialutils.SerializerUtils.throwMissingFields, for the same purpose. Having two utility copies plus a custom annotation is the inconsistency I want to remove across the package.

I'm replacing the annotation with kotlinx.serialization's Serializable and adding Moshi's JsonClass with generateAdapter = true, so the type can also get a generated Moshi adapter. The missing-field path switches to PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 3 and the same descriptor, so the check itself stays identical. The trailing throw null stays to satisfy definite assignment. The SurveyKey, SurveyKeySegmentIdPair, Trigger and RichText* classes get the same treatment. Trigger's list child serializer becomes ArrayListSerializer. A test should confirm that a mask of 1 or 2 still raises the missing-field exception and that a full mask populates both fields.